In the game subscription list, tapping a type to subscribe or unsubscribe flips its displayed state right away. If the server call fails or never responds, the toggle keeps showing the new state anyway. The list should go back to the real subscription state when the request does not succeed.

Right now the adapter in GameSubscribeFragment has two branches, one to subscribe and one to unsubscribe. Each sends a request with a callback that has failure and noResponse handlers. Both handlers only call Logger.info. Probably the type's subscribed flag is set optimistically before the request goes out, because the UI already shows the change. When a call fails, nothing undoes that, so the list and the server disagree until the view is reloaded. The fix is to revert in each error path. In the subscribe branch, failure and noResponse set type.setSubscribed(false). In the unsubscribe branch they set it back to true. Each then calls notifyDataSetChanged so the row redraws.

I could reload the list from the server instead. But a local revert is cheaper, and the branch already tells me what the previous value was. The noResponse message says "Subscribe" even in the unsubscribe branch. That is only cosmetic and I'll leave it. These callbacks may run off the main thread, so whether notifyDataSetChanged is safe to call there still needs a look. A test should simulate failure and noResponse for both branches and check that the flag and the displayed row go back to their earlier state.